The EMV parameter models do not share one naming scheme for turning themselves into a TLV byte array and back. One is buildTlv, another load, and a third something else again. They should all use one consistent encode/parse naming. Tests and callers could then treat every model alike and round-trip each one the same way.

Today MasterParameter serialises itself in buildTlv. Its siblings use buildTlv/load, or load with setters named by flag number. A test that wants to encode each model, parse the hex into a fresh instance and encode again has to special-case each class. So I am renaming MasterParameter.buildTlv to encode so it matches the other parameter classes that are getting the same treatment. The comment in its parsing code that explains the packed-decimal trick refers to buildTlv by name, so that comment has to say encode too, or it points at nothing. The behaviour does not change. The limits are still read back with Integer.parseInt, so any limit that does not fit in an int still throws NumberFormatException.

Every caller of buildTlv on this class needs updating, and those probably live in the parameter manager. I should search the project for them rather than assume. The test should pin that MasterParameter's default encoding is a fixed hex line, and that parsing that line into a new instance and encoding it again gives back the same line.